The Robolectric TV test host doesn't behave like a real TV in two ways, and these block a test of the uninstall manager under Settings. First, the device reports Robolectric's default mobile network, while a TV box is wired and should report an Ethernet connection. Second, when the app asks to uninstall a package, the package lingers as an uninstalled-but-kept entry rather than disappearing, so the app can still see it. The host should show a wired connection and remove uninstalled packages completely, so that screens checking install state and network type see realistic results.

At present `TvHost.start()` puts in an ANDROID_ID, points the store at the local `StoreServer`, and launches the app. It never touches connectivity, so `ConnectivityManager` returns Robolectric's default active network, which is a mobile one. App code that branches on network type probably takes the cellular path, which a TV never would. I'll set the active network info through the ConnectivityManager shadow to a connected `TYPE_ETHERNET` network from `ShadowNetworkInfo.newInstance`. I'll do it before anything launches, so the first activity already sees it.

The other problem is in the intent interception for `ACTION_DELETE` / `ACTION_UNINSTALL_PACKAGE`. It calls `shadowOf(pm).deletePackage(...)`, and from what I can tell, in this Robolectric version that keeps the package as uninstalled with its data. So a lookup like `AppManager.isInstalled` may still find it, and a rebuilt list may still show the row. `removePackage` takes it out of the package manager completely, which is what a user uninstalling a game expects. After that the host still broadcasts `ACTION_PACKAGE_REMOVED`, so app receivers react the same way as before. I'd rather fix the shadow call than teach `AppManager` to filter uninstalled-with-data entries, because the oddity belongs to the test double and not to the production code.

A new `UninstallManageFragmentTest` should pin both behaviours down. It installs one game flagged `FLAG_SYSTEM` and one ordinary game, and navigates by keys to the Settings uninstall list, checking that both titles show. Pressing enter on the system game must give the "System apps cannot be uninstalled" toast and leave that game installed. Uninstalling the other one must make `isInstalled` false and drop its row, while the system game's row stays.